The editor integration in com.ibm.etools.systems.editor still imports remote-system types from the old com.ibm.etools.systems packages. Those types now live in the Eclipse RSE (org.eclipse.rse) packages, so this file doesn't compile against current RSE. It should build against RSE with the same remote-file editing, dialog and error-reporting behaviour.

This editor file imports SystemIFileProperties, SystemMessageException, SystemEditableRemoteFile, SystemMessageDialog, SystemSelectRemoteFileOrFolderDialog, IRemoteFile and RemoteFileIOException from com.ibm.etools.systems packages. Those types now resolve in the org.eclipse.rse namespace, spread across subsystems.files.core, services.clientserver.messages, files.ui.resources, ui.messages, internal.files.ui.dialogs and services.files. The simple class names match, so in this file I expect to change only the imports. I am keeping SystemPlugin from com.ibm.etools.systems.core because the sibling files still import it too. The remote-file selection dialog sits in an internal RSE package. That is not ideal, but the sibling command that opens the dialog is moving to the same class.

The other editor files also need updating. The compare command has to switch to ISystemRegistry, IHost and getHosts, and the read-only remote file has to use IRemoteFileSubSystem.download with an explicit encoding. The method calls inside this file on the dialog, the editable file and the file properties still need a check against the RSE signatures, because some may have been renamed. A compile of the plug-in against RSE is the main test. After that, opening, saving and handling errors for a remote file should behave as before.